BaseActivity has piled up many duplicate aliases for toast, loading, fragment and window helpers: showToastText, showMessage, showLoading(String), showFragment and others. Callers use them inconsistently. The base class should keep one canonical name per action so the API stays small and readable, and every activity should call those names.

Right now SelectProcessActivity calls afterSetContentView() after setContentView and uses showToastText for both of its completeBtn warnings. Those are the empty-selection message and the "please select all" message shown when role is LanSyncRole.NONE and fewer uids are chosen than orders exist. In BaseActivity, showToastText only forwards to showToast(String), and the same is true of showMessage, toastMessage, showTextToast and the rest. Keeping so many aliases is why call sites drift. I am deleting the aliases and keeping the canonical names: showToast(String), showToastRes, showLoadingMessage, pushFragment and addFragment. Because the int overload of showToast is also removed, showToast(resId) calls elsewhere must become showToastRes, or they won't compile.

I probably also need to remove afterSetContentView from the base in favour of initWindow, and I still need to confirm initWindow does the same window setup. The toasts behave the same, since every alias forwarded directly. The real check is that the whole project compiles with no leftover alias calls.